Sending from the chat screen is fragile in several ways. When the server time request fails, a text message still gets added to the conversation and sent, only without an ID, even though a "fail to send" toast appears. Voice messages break whenever the storage directory is not exactly two levels deep, such as a plain "/sdcard". Sliding off the record button to cancel, or releasing after a very short recording, can leave the recorder in a bad state or crash. A failed send should send nothing, and a voice message should work from any storage location.

When a text message is sent, the background task fetches the server time into `date`. The send path then calls `date.getTime()` to build the message ID. If the time request fails on the first send, that throws. The catch shows a toast and clears the edit box, but the code carries on: it adds the entity to `mDataArrays` and passes it to `sendMsg`. There is a second problem. `date` is never reset before the request, so a failed request after an earlier good one probably leaves the old time in place and reuses an old ID. My fix is to set `date` to null at the start of `doInBackground` and to return from the catch, so a failed request sends nothing at all.

The voice file name comes from `mFileName.split("/")[3]`. That works only for a path with exactly two directory segments. For "/sdcard/x.mp3", index 3 is past the end of the array. `new File(mFileName).getName()` gives the last path segment whatever the depth, so there is no need to count slashes. A test should set external storage to "/sdcard", record, and check that the uploaded voice bytes arrive at the peer.

On the recorder side, `stopRecording` catches only `NullPointerException`. `MediaRecorder.stop()` throws a `RuntimeException` when almost nothing was recorded, and that currently goes uncaught. I'll widen the catch to `RuntimeException`. Inside the catch, I'll release the recorder if it still exists and set it to null, so it doesn't leak and the next recording starts clean. The toast stays, and `endTime` keeps its earlier value, as before. I also want the ACTION_UP branch to check `mRecorder` for null before stopping. After a move-out cancel there is nothing to stop, and I don't want a failure toast or a send in that case. The existing comment already says that releasing outside the button sends nothing, and this check extends the same rule to the cancel case. If `prepare()` throws `IOException` in the start path, the recorder is currently left half-built. I'll release it there and null it, so the null check on release sees a consistent state.

The alternative is to guard each `mRecorder` use individually. I think keeping the invariant "mRecorder is null whenever no recording is live" is simpler, and every branch can rely on it.

The tests should pin down four things. A failed time fetch adds no row and sends no message. A voice message from one-directory-deep storage reaches the peer with the right bytes. Releasing after a move-out cancel sends nothing. A stop failure on a short recording leaves the recorder released.